The toolbar row for UserMultiColumnTableView is a full copy of the AdvantageToolbar (CompactToolbar-style) layout. The only differences are that it shows the go-to-page link as text and uses the plain export images. Keeping two copies of the same pagination, export and filter markup in step is error-prone. The user toolbar should reuse the AdvantageToolbar layout and differ only in those two items.

AdvantageToolbar's columnRight builds an AdvantageToolbarBuilder and lays out, in fixed order, the page images, the go-to-page item as an image, the rows droplist, the exports via exportAllItmeAsImage, and the filter section. UserCompactToolbar repeats all of that, including showLayout and the status bar in columnLeft. It changes only two cells: goPageItemAsText instead of goPagesItemAsImage, and exportItemAsImage instead of exportAllItmeAsImage. I want UserCompactToolbar to subclass AdvantageToolbar. I could give the constructor flags, or make columnRight handle both layouts with conditionals. Protected hook methods are simpler: goPageItem(builder) and exportItem(builder, export), whose defaults call exactly what AdvantageToolbar calls today. The subclass then overrides only what differs. This follows the same pattern LeftToolBar is getting for its go-page items.

For the hooks to be overridable with the user-specific methods, the builder type has to be one that has both sets of methods. So AdvantageToolbar switches to UserToolbarBuilder. I probably need to check that UserToolbarBuilder offers goPagesItemAsImage, exportAllItmeAsImage, and everything else columnRight calls, or extends the advantage builder. AdvantageToolbar's output should stay the same. A test should render both toolbars with pagination and exports on and check two things: AdvantageToolbar still emits the image go-page link and the export-all images, and UserCompactToolbar emits the text link and the plain export images, with the surrounding cells unchanged.